Screen-scaling and font helpers are scattered across several packages under different names. For example, `dpToSp` sits in the content-label package, while `AppFonts` lives in more than one place, and other screens rely on `Dimens`, `ScreenScale` or the ads package's `dpToPx`/`spToPx`. Each screen picks whichever one it happened to import, so the same kind of scaled size and font family is reached through different routes. The ticker bar should use the project's single shared set of scaled-size and typeface helpers, like the other screens, with no change to how it looks.

The ticker bar currently sizes its ticker text, letter spacing and the two buttons' text style with `dpToSp` from the content-label package. It takes the buttons' font family from `AppFonts` in the fonts package. Elsewhere the project reaches the same ideas through other helpers: `Dimens.scaleDp`, `ScreenScale.scaleDp`/`scaleTextSize`, the ads package's `dpToPx`/`spToPx`, and `AppFonts` imported from other packages. That duplication is the problem. It gives no single place to reason about scaling, and callers drift apart.

The direction set across the project is to use the content-label helpers such as `scaledDp`, `scaledSp` and `dpToPx`, plus one typeface source, `TypefaceProvider`. For the ticker bar, the sp conversions become `toScaledSp`, an extension on numbers kept in the same package. That keeps the call shape identical: `32.toScaledSp(context)`, `0.35.toScaledSp(context)` and `29.04.toScaledSp(context)`. It works for both integer and decimal receivers. I prefer the extension form here over the free `scaledSp(x, context)` function because this file already uses the receiver style for `dpToPx`, which stays as-is. I leave the `dpToPx(...).dp` widths and paddings alone, since that helper is part of the surviving set.

One edge case is the ticker's `fontSize`. It is still converted to an `Int` through `.value.toInt()`, because `RobotoText` takes an integer size. That truncation stays the same. Another is that `toScaledSp` must apply the same scaling `dpToSp` did. If it differs, text sizes change visibly. I should confirm that against `toScaledSp`'s definition before relying on it. Both buttons get the same edit, `fontFamily` from `TypefaceProvider.fontFamily()`, and `TypefaceProvider` has to expose the same family `AppFonts` did.

Other screens need the same migration, including content details, the end player and the privacy notice. After that, the old helpers can probably be deleted once nothing imports them, which I still need to check. A test should pin down that `toScaledSp` returns the same sp value as the old conversion for a few representative inputs, such as 32, 0.35 and 29.04. It should also check that `TypefaceProvider.fontFamily()` resolves to the expected family, so the ticker bar renders unchanged.